The state-dialog callbacks used by AddDialogStateClickListener have numbered names like AddWYOneKeyActivityShowAddDialog2Callback6 through Callback9. These names say nothing about which device type or operation each one handles. That makes the branching in the listener hard to read and easy to wire wrongly. Each callback should get a name that describes its purpose. Behaviour must not change.

The listener branches on device type and on instructsBean.element.op, and passes a callback to an activity dialog. Some callbacks already have descriptive names, for example AddDialogFieldAirTempCallback for the air temperature step. Others still use numbered names. Going by the branches they sit in and their doc comments, Callback6 is the scene pick under op 2 in the branch above type 103. Callback7 is the type 103 op 8 percentage pick for showxingcheng; it sets openedPercent from op. Callback8 is the type 103 op 2 scene pick, and it stores op as scene. Callback9 is the type 111 op 17 on/off choice from showOpenDialog, which writes its text into listener.tvState.

I'll rename them to AddDialogStateLightSceneCallback, AddDialogStateCurtainOpenedPercentCallback, AddDialogStateCurtainSceneCallback and AddDialogStateAirOnCallback. Each file moves to match its class, and the call sites here get updated. I'm calling the first one "light" on the belief that its branch is the light type, and I should confirm that. I'm only renaming, not merging the two scene callbacks, because they write different fields and merging could change behaviour. I also need to check for any other references to the old names. No new tests are needed. The existing dialog flows should produce the same labels and fields as before.